Server requests are run in the background and answered on the main thread by their own private mechanism, separate from the background-task helper the rest of the app uses. This makes them behave differently from every other background job: they are harder to follow and harder to wait for in tests. Server requests should run and report back through the app's shared background-task path, like the rest of the app. Callers and listeners must see the same behaviour as now: the body on a 2xx answer, a failure otherwise, and no crash when no listener is given.

Right now sendRequest hands a Runnable straight to AsyncTask.THREAD_POOL_EXECUTOR. That Runnable calls request, logs and swallows any IOException, and passes the result to handOver. handOver does nothing if the listener is null. Otherwise it posts to a new Handler on the main Looper, which calls onRequestFailed for a null response and onRequestSucceeded for anything else. The helpers writeBody and read do the stream work: read copies the input into a ByteArrayOutputStream in 4096-byte chunks and decodes it with CHARSET.

The problem is that this is a second, hand-rolled threading path. The app already has Utils.executeBackgroundTask together with AutomaticInvokerTask and AutomatikInvokerTaskListener. The test base class already awaits exactly that listener type, and its waitFor idles the main Looper between polls. I want server requests to go through that same path, so there is one way background work is started and results come back, and so tests can drive it like any other task.

So sendRequest builds an anonymous AutomaticInvokerTask<String>. Its doInBackground returns request(...), or logs and returns null on IOException. I pass it a listener whose onTaskFinished does the same null-listener and null-response branching that handOver did. Judging by the Void... signature, the task is probably AsyncTask-based and delivers to its listener on the main thread, so the explicit Handler and Looper post become unnecessary. I still need to check in Utils and the task class that this holds. The alternative the current code invites, keeping the executor and only swapping the Handler, would still leave a private path, so I am not taking it.

With the threading helpers gone, writeBody and read each have one caller, so I fold them into request. The body write keeps setDoOutput, the Content-Type header with CHARSET, and body.getBytes(CHARSET). Reading becomes a Scanner over the input stream with CHARSET and the "\\A" delimiter. It returns the whole stream as one token, or "" when the stream is empty. That preserves the old behaviour, where an empty 2xx body also gave "". The connection is still disconnected in the finally block, and the ETag handling is untouched: If-None-Match is sent when cached, and ETagCache.putETag runs only after a 2xx. The Android threading imports and the unused stream classes go, and the Utils and task imports come in.

Edge cases to keep straight. A non-2xx code, including a 304 after an If-None-Match, still makes request return null, so the listener still gets onRequestFailed. A 2xx with an empty body must still count as success with "". A null listener must not throw, since sendSimpleGetRequest callers may pass one. The removed javadoc line only documented that, and the null checks in onTaskFinished keep the behaviour.

For tests, I would pin down four things with a listener awaited through the test base's waitFor:
- A successful GET hands the exact body to onRequestSucceeded on the main thread.
- A non-2xx answer leads to onRequestFailed.
- A POST to the register URL carries the JSON with the application/json content type.
- Calling with a null listener completes without error.